The CreateAccountNavigator factory in com.gartedor.store.app.di is written against unclear single-letter types (Rb.k_2, kf.c_2) rather than the standard Dagger runtime types, and it implements its factory interface raw, with no element type. That makes the code hard to read, gives callers no compile-time guarantee of what get() yields, and leaves it out of step with its sibling navigator factories. It should be expressed in ordinary Dagger factory, provider and null-check terms, keeping its behaviour, including null rejection, unchanged.

Today NavigationModule_ProvideCreateAccountNavigatorFactory implements c_2 raw. It holds a c_2<OnboardingNavigator>, which is also the parameter type of its constructor and of create(). Its static provideCreateAccountNavigator calls NavigationModule.INSTANCE.provideCreateAccountNavigator and passes the result through k_2.g before returning it. The doc comment calls that the same step the get() path takes. Neither k_2 nor c_2 says what it is. The raw implements clause also means the component gets no typed CreateAccountNavigator from this factory at compile time. The Login and MarketingPreference factories at least parameterise their interface.

I am moving to dagger.internal.Factory<CreateAccountNavigator> for the class, dagger.internal.Provider<OnboardingNavigator> for the field and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the null check. The Login factory's comment says k_2.g is the step that rejects a null module result, which makes checkNotNullFromProvides its counterpart. I keep the call in the static entry point so a null from the module is still refused. I am choosing Factory<CreateAccountNavigator> over a raw Factory, because copying the raw form would carry the missing type parameter across. The doc comment's reference to k_2.g has to become the new name as well.

The GuestModal, ChildGuestMarketingPreferences, Login and MarketingPreference factories need the same treatment. Anything that builds these factories with a c_2 probably needs a look too. A test should pin three things. create() with a Provider of an OnboardingNavigator yields a factory whose get() returns the navigator NavigationModule builds from it. The static provideCreateAccountNavigator still throws when the module returns null. The dependency stays OnboardingNavigator, not AppNavigator.